The record data-access class carries leftover code that does nothing. The insert method declares a cursor that is never used and then closes it in a finally block. The two aggregate queries that sum worked minutes and count punches each build a throwaway Registro for every row. The date-range lookup converts its end date and throws the result away. This clutter makes the class harder to read and to reason about, and it hides what each method really does. The goal is the same results from every method, with code that says only what it means.

In `grabar` the local `cursor` starts as null and is never assigned. The insert goes straight through `getDataBase().insert`, so the finally block's null check can never close anything. I'm dropping the variable and the whole finally. The catch that rethrows as `new Exception(e.toString())` stays as it is. The pending-record DAO's `grabar` has the same dead cursor and finally, so I'm cleaning it the same way there while leaving its `open()` call alone.

In the minutes-summing loop, each row builds a `Registro`, copies `MINUTOSTRABAJADOS` into it, then reads it straight back to add to `cantidadminutos`. Adding `cursor.getLong(cursor.getColumnIndex(MINUTOSTRABAJADOS))` directly gives the same value without the object. In the counting loop the object is built and never read at all, so the loop body shrinks to `cantidadfichadas++`. I considered keeping a small helper that maps a cursor row to a `Registro`, but neither loop needs a record, only a number or a count, so inlining is clearer.

In `registroFichadaporFecha`, `OrdendelRegistro.fechaAEntero(fechaFinal)` is called and its result discarded. The query filters only on the value from `fechaInicio`. I'm removing the call and moving the existing explanation above the `fechaini` line, so it is clear that `fechaFinal` plays no part in filtering. One edge case needs a look before I commit: if `fechaAEntero` can throw on a malformed date, a bad `fechaFinal` currently makes the method fail before querying. Without the call it won't. I still need to check how that method handles bad input.

Elsewhere, the same kind of tidying probably belongs in the UI classes. That covers an unused `calendarsalida` field, `alertDialog.create()` calls whose result is discarded right before `show()`, and a `new RegistroPendiente()` that is overwritten immediately. Tests should pin down the following:
- the minute total equals the sum of `MINUTOSTRABAJADOS` over the rows in range, including zero for an empty range;
- the punch count equals the number of matching rows;
- `grabar` still inserts a row with today's date;
- `registroFichadaporFecha` returns the same rows as before for a given `fechaInicio`.